The person-name dictionary builder gives wrong counts when the corpus has more than one file. The name list is counted again for every corpus file, so listed names are inflated. Also, once a character merges into the previous token, the next token still pairs with the character that has gone. The roles written to nr.txt should match the corpus.

Right now `stat(corpusFile)` calls `super.stat` and then reads `corpus/中国人名.txt` and counts every listed name. Its own comment admits this runs once per corpus file, so with N files each listed name gets N times its weight. I'll count the list only on the first call, using a flag on the builder. Moving the counting somewhere else would mean finding a hook that runs once, and the flag keeps the change small. The test should use a second corpus file and check that a listed name appearing only in the list, 刘洋, still does not give 洋 an entry.

In the token loop, when a token merges into the previous one as a core word (`combine`), the code still ends with `prevToken = token`. So the next token pairs with the merged-away token. With 银 followed by 行长, 行 merges into 银 as 银行, and 长 then wrongly pairs with 行, which is also a core word. When `combine` equals the previous token's word, I'll keep `prevToken` and take `prevNR` from its label before continuing. The test should check 银行 gets U and 长 keeps D.